The ad listeners and managers are typed against packages with unclear names (x2, h3, rewarded, openads) rather than the Google Mobile Ads SDK. The app should build directly against the SDK's own ad classes, so its callbacks override the real SDK methods and ad logging behaves as before.

NativeAdListener currently extends x2.AdListener and overrides onAdFailedToLoad taking an x2.LoadAdError. It only logs when owner.iDebugLevel is set and changes no state on a failed or successful load. The problem is the parent type: unless it is the SDK's com.google.android.gms.ads.AdListener, the SDK cannot hand this listener to an ad view, and @Override only matches if the parameter is the SDK's LoadAdError. I am pointing both at the SDK and using fully qualified names, as the file already does. I am not keeping the odd packages around as thin wrappers, because that just adds an extra layer between the code and the SDK.

Every other ad class has to move at the same time, or types will not line up. That includes AdLoadListener, RewardedAdManager and its load callback, RewardedAdCallback, the interstitial manager, and AppOpenManager. AppOpenManager also needs fetchAd2 renamed to fetchAd and setFullScreenContentCallback in place of setCallback. Its load callback becomes AppOpenAdLoadCallback with onAdFailedToLoad. Any remaining callers of fetchAd2 probably still need a look. A test should check that the project compiles and that a failed native load logs only under the debug flag, with no state change.